When a download fails, the file already saved at the target path is lost. A non-success HTTP status, a dropped connection or a write error all leave the caller with no file, even though the previous copy was fine. A failed download should leave the old file where it was, and only a complete new download should replace it. Separately, download requests and network callbacks from different threads share the downloader's bookkeeping without coordination. Duplicate requests for the same URL can slip past the deduplication, and the connection behind a failed response is not clearly released.

Right now onResponse creates the temp file (fileName plus "temp") and then deletes the existing file at fileName before it even looks at the response status. The catch block for write failures also deletes fileName along with the temp file. So an error status, an exception while streaming, or a failure writing the body all end with nothing at fileName. The comment says this outright: after any failure no file remains. That is the behavior I want to reverse. The old file should be touched only once the temp file is fully written and closed.

So I move the delete of the existing file to just before tempFile.renameTo(file), after fos is closed, and drop the delete from the catch block. The catch still clears the temp file. I'm keeping the temp-then-rename scheme rather than writing straight to fileName, because a partial write must never be visible at the real path. One gap is left: if the delete succeeds and renameTo then fails, the old file is already gone. That window is now much narrower than before, but it still exists, and the rename result is still unchecked.

For threading, download reads listeners by fileUrl to decide whether a request is a duplicate, and callbacks on OkHttp threads update listeners and statuses. I make download synchronized so the check and the registration happen as one step, and I wrap listeners and statuses in Collections.synchronizedMap so the callback threads' writes are coordinated. The calls map is still a plain HashMap. How finishDownload and cancellation touch it needs a look. In the failed-status branch I also close the response before calling finishDownload. Closing an OkHttp response twice is probably harmless if finishDownload closes it too, but I should check what finishDownload does with it.

Tests should cover four cases. An existing file survives a non-success status. It also survives an IOException partway through writing the body. A successful download replaces it with the new content and leaves no "temp" file behind. Two concurrent download calls for the same URL produce a single request.